The generated DAO for tasks calls its cursor and query helpers through opaque names such as `P9.b_2.J`, `B.d_2.w`, `B.d_2.v` and `q_2.q0`. Nobody reading or reviewing this data-access code can tell what these calls do without chasing them down. Sibling DAOs have the same problem. I want these call sites expressed through the Room library's own public utility helpers, so that queries, column lookups and batched relation fetches read clearly and match across DAOs. Query results, column handling and transaction behaviour must stay exactly as they are today.

Today every query in `TaskDao_Impl` opens its cursor through `P9.b_2.J(__db, statement, flag)`. It looks up column positions with `B.d_2.w(cursor, name)`, except in the relation loader, which uses `B.d_2.v(cursor, "id_task")` and then returns early if the result is -1. When the key map holds more than 999 entries, `runFetchDownloadTaskMeta` hands off to `q_2.q0(_map, false, lambda)` instead of building one `IN (...)` list. The names are unclear and say nothing about intent. The call shapes, though, match Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex` and `RelationUtil.recursiveFetchHashMap` argument for argument.

The distinction between `w` and `v` is the part I must not blur. Every required column in the entity mappers that look columns up by name goes through `w`. The one lookup whose result is compared against -1 goes through `v`. So `w` probably throws on a missing column and `v` probably returns -1. I'll map `w` to `getColumnIndexOrThrow` and `v` to `getColumnIndex`, which keeps the `_itemKeyIndex == -1` early return meaningful. Before relying on the mapping, I still want to look at what `B.d_2.w` actually does when a column is absent. If it doesn't throw, switching to the throwing variant would change behaviour.

The third argument to the query call also has to carry over unchanged. Most queries pass `false`. The one that loads a `TaskDownloadKit` inside `beginTransaction` passes `true`, because it reads relations in the same transaction, and I keep it that way. `recursiveFetchHashMap` keeps the `false` flag and the same `(map) -> runFetchDownloadTaskMeta(map)` callback, so batching above 999 keys behaves as before. The `List<EntityTask>` query that hard-codes indices 0 through 3 keeps its constants. Only the cursor-opening call changes there, since its column order is fixed by the query text.

I'm choosing to call the library helpers directly rather than add local wrappers with better names. Wrappers would be yet another layer to trace, and the rest of this code already depends on Room types like `SupportSQLiteStatement`. For imports, `W1.q_2` goes away and `RelationUtil`, `CursorUtil` and `DBUtil` come in. The `P9` and `B` calls were fully qualified, so they have no imports to drop. I'm leaving other unclear references, such as `e8.b_2.p` for the `StringBuilder`, and the `B3.d_2` and `W7.t_2` imports, untouched in this pass. Whether they can also go needs a separate look, so that this change stays a pure rename of call targets.

The same substitution applies to the sibling DAOs, including `FileSearchDao_Impl`, `DocumentCacheDao_Impl` and `HistoryDao_Impl`, which use the identical pattern. In files that imported `B.d_2` or `P9.b_2` by short name, those imports have to be replaced. Otherwise the leftovers either fail to compile or sit there unused. I also have to watch for name clashes such as `androidx.room.d_2` in `HistoryDao_Impl`, which stays as it is.

Tests should pin down four things. First, that each `SELECT *` mapper still resolves columns by name regardless of table column order. Second, that a query missing a required column fails rather than silently reading the wrong index. Third, that the relation loader returns without populating anything when `id_task` is absent. Fourth, that loading download task metadata for more than 999 task ids still produces complete results. A round trip through the transactional `TaskDownloadKit` query would confirm that the copy flag still behaves correctly.